The asset title in the H5 and H6 hero carousel items renders larger than the size defined in the h5_txt_size_asset_title dimension, especially on high-density screens. The title should display at exactly the dimension's size so both hero layouts match the design.

Right now H5View assigns txtAssetTitle.textSize from UiUtils.getDimensionRes(context, R.dimen.h5_txt_size_asset_title). The Kotlin textSize property maps to TextView.setTextSize(float), which reads its argument as scaled pixels. getDimensionRes probably returns a value already converted to pixels, as Resources.getDimension does, so the density and font scale get applied a second time. That explains the oversized title and why it grows with density. The badge and branded title are unaffected because they set max width and height in pixels through getPixelDimensionRes.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The alternative, converting back to sp before assigning textSize, would add an extra conversion for no benefit. H6View reuses the H5 dimension and has the same assignment on its h1Binding, so it needs the identical fix plus the TypedValue import. A test should check that txtAssetTitle.textSize equals the resolved pixel value of the dimension on a non-1x density.